The generated strand-resumable methods keep each call's invocation number in a local variable named `$_frames`. Some sibling classes use other names for the same thing, such as `$currentPackage`, `$ret$recursive` and `$FID`. The name `$_frames` suggests a count or a stack of frames, but the variable holds the number taken from `__strand.functionInvocation` and saved in `$_frame.functionInvocation`. Anyone reading the generated code for `readAllBytes`, the base64 externs or `closeReadableByteChannelExtern` is misled. I want the variable named for what it holds, consistently across these methods, with no change in behaviour.

Each generated method in this class opens the same way. When `__strand.resumeIndex` is zero or negative the call is fresh, so it takes `__strand.functionInvocation++` into a local int. Otherwise it decrements `resumeIndex`, pops its typed frame from `__strand.frames`, and restores its parameters, return slot, `$_pc` and the same int from `$_frame.functionInvocation`. On a yield it writes the int back into a new frame and pushes that frame. The value is an invocation id that survives a suspend and resume, and that is all it is.

The trouble is the name. The local is called `$_frames`, while the method also works with `__strand.frames` and a `$_frame` local. A reader tracing the resume logic sees `$_frames = $_frame.functionInvocation` and can fairly think the variable tracks a frame count or depth. The comment already in the code says a fresh entry consumes a new invocation number and a resumed one keeps the saved one, so the name contradicts the comment beside it. Other generated classes show the same drift under different names, like `$currentPackage`, `$ret$recursive` and `$FID`, and one of them also uses `$environmentStatus` for what is stored as `yieldStatus`.

I'll rename the local to `$_invocation` in every method here. That covers the declaration, the fresh-entry assignment, the restore from the popped frame, and the store into the frame before the push. I'm keeping the field name `functionInvocation` on the frame and on the strand as it is. Renaming those would reach into the runtime's frame classes and `Strand`, which is a much larger change than a readability fix calls for. Naming the local after the field it mirrors is the smallest way to make the pairing obvious. In the classes that use the unprefixed `$strand` style, the same idea gives `$invocation`, or `$invocation$recursive` where a suffix is already the convention there. I'll leave the `$_` prefix alone so the local still can't clash with user-derived identifiers in the generated body.

The risk is a missed occurrence. Each method has four uses, and a stray `$_frames` would either fail to compile or, worse, pick up a different variable of the same name. So I'll go through every method in the file: `readAllBytes`, `base64EncodeExtern`, `base64DecodeExtern`, `closeReadableByteChannelExtern` and the first method. I also need to confirm that nothing else in these bodies uses `$_invocation` already. Collisions with `__strand.frames` don't matter, since that is a field access.

The other generated classes that follow this pattern need the same treatment so the convention is uniform. That includes `read` and the `$_generated_$0` record-field helpers, and probably more that I should search for by looking for assignments from `functionInvocation++`. Wherever a yield-status local is misnamed, I'll align it with `yieldStatus` in the same pass.

Behaviour must not change, so the tests are about preserving it. A function that yields and resumes should get back the same invocation number it took on fresh entry, and a second fresh call should get the next number. Cancellation checks still come after the restore, so a cancelled strand still throws `ErrorUtils.createCancelledFutureError()` on resume. Compiling the generated sources and running the existing strand and IO tests should be enough to confirm this.